Our load-more footer and many list adapters override base-adapter hooks under single-letter names like f, b, c, d, e, y and h. That makes them hard to read and easy to get wrong. The overrides should use the adapter library's descriptive method names so each one says what it does.

In this class, LoadMoreLayout extends BaseLoadMoreView and overrides five methods named f, b, c, d and e. From their bodies the roles are clear. f inflates R.layout.view_load_more, and the others return the complete, end, fail and loading views from the BaseViewHolder. Those letters say nothing about their role, so I'm renaming them getRootView, getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. The bodies, the layout and the view ids stay the same.

This only works if BaseLoadMoreView declares those same names. Otherwise the override annotations fail to compile, so the base class needs a look. The Kotlin adapters need the same treatment. y becomes onItemViewHolderCreated, or onViewHolderCreated in a couple of them; I still need to check which name each base actually declares. e becomes addChildClickViewIds and h becomes bindViewClickListener. A full build is the main check. After that, a quick run through load-more states and child-click callbacks should confirm behaviour is unchanged.